The splash screen still routes to the welcome screen even after the user presses back during the delay: the pending route fires on a finished activity and opens the next screen anyway. Leaving the splash early should cancel the pending routing, and the test should cover this case.

Today initHandle posts the routing Runnable on an anonymous new Handler(). onBackPressed unregisters the connectivity receiver and calls finish(), but the delayed callback stays queued. When it runs, it reads the "welcome" preference and the network state, then starts the next activity from a finished LogoActivity. Posting on a handler the activity keeps lets onBackPressed call removeCallbacksAndMessages(null) on it, so the pending route is dropped. An onDestroy that unregisters the receiver and clears the static logoActivity, but only when it still points to this instance, covers teardown by other paths. A flag checked inside the Runnable would also work, but it would leave the message queued, and removing it is simpler.

The test launches a fresh activity and sends a CONNECTIVITY_ACTION broadcast so the receiver path schedules routing. It idles the looper, presses back, then idles for 3000 ms and asserts that no activity was started. The existing first-start and offline cases stay as they are, and the test is renamed to reflect the new case.